The equalizer seek bar's thumb misbehaves. A redraw with no new touch moves it again. Several move events before a single draw count only the last one. Setting a value in mode 1 also places the thumb wrongly. The thumb should track the finger exactly and match whatever value is set in either mode.

Right now onTouchEvent's ACTION_MOVE overwrites touchDeltaY with the distance from the previous event. draw then adds touchDeltaY to trackRect.top, clamped to [topPadding, topPadding + bitmapHeight], but never clears it. Only setDBValue zeroes it. So every extra draw applies the same delta again, and a second move that arrives before a draw drops the first. I'll accumulate with += in ACTION_MOVE and zero touchDeltaY right after draw applies it. I'm not going to measure from the down point, because lastTouchY already tracks per-event deltas and the clamping works on the current top.

Separately, setDBValue always uses the mode 0 inverse, MAX_DB - dbValue. In mode 1 it has to invert that mode's mapping, (1000 - dbValue) * SCALE / 1000f, scaled by dbScale. The test should pin down three things: a second draw leaves dbValue unchanged; a drag plus an extra move before one draw sums both moves; and setDBValue(500) in mode 1 puts the top 150 px below topPadding. The existing mode 1 drag expectation keeps its value, but the drag has to be recomputed from the new start position.